Drawable and colour resources are loaded in many places through several local helper classes with unclear names, which do the same job as the standard AndroidX support calls. Loading should go through the standard AndroidX support library, so behaviour stays uniform and is easy to follow.

In MenuTextSubItem the right-hand arrow is built from a four-slot Drawable array. Only slot 2 is filled, using DrawableLoader.getDrawable with R.drawable.baselist_text_more. TextViewDrawableUtils then sets it on moreView, tinted with the TyTheme N6 colour. DrawableLoader is one of several unclear local helpers doing this work. Others are ColorUtils2, ColorHelper and DrawableTinter. They probably just wrap ContextCompat and DrawableCompat. I want one standard path across the codebase, so I switch this call to ContextCompat.getDrawable and swap the import. The other slots stay null and the tinting stays exactly as it is.

The same swap has to happen in the other call sites that use these helpers. That includes TyTheme.getColor, whose doc comment names the loader and so needs rewording. I should check that DrawableLoader and the other helpers really matched AndroidX behaviour, for example around tint wrapping or themed attributes. If they did, a test should confirm the arrow still appears in the right-hand slot with the N6 tint.